The buyable membership benefit adapter still refers to older helpers for its nullable object adapter, its type-condition checks and its "__typename was not found" error. Sibling adapters (rewards, gift card cart items, payment client config, cart items) are being moved onto one shared set of helpers, and this adapter should match them so the module builds against a single API. Parsing and writing must not change. A null b2cLabel stays null, a missing __typename still fails with the same message, and each benefit variant fragment is filled only when __typename matches it.

The adapter reads a benefit object field by field. For b2cLabel it wraps B2cLabelAdapter.INSTANCE in an ObjectAdapter and holds it in a local typed as NullableAdapter. It skips a JSON null and stores null, and otherwise reads through the wrapper. Once the plain fields are read, it requires __typename and calls TypeUtilities.throwIllegalState("__typename was not found") if it is missing. Then, for each of the four variants (free service, free product, amount discount, percentage discount), it builds a condition with TypeConditions.possibleTypes, checks it with BooleanExpressions.evaluate against the false variables, the typename and the deferred fragment identifiers, and rewinds the reader before handing it to the variant's adapter. toJson uses the same NullableAdapter-typed wrapper for b2cLabel.

The sibling adapters are moving in one direction. Type conditions come from BooleanExpressions.possibleTypes, with the result typed as a BooleanExpression in RewardAdapter. The illegal-state helper is called as Logger4.throwIllegalState, and ObjectAdapter locals are typed as the plain Adapter interface, as in CartItemAdapter2. The old helper names are probably going away or being merged, so this file has to follow or it stops building. The name Logger4 is unclear for something that throws, but it is the call the other adapters use, and I would rather match them than add a local wrapper.

I could keep a thin local shim that maps TypeConditions.possibleTypes onto the new call. That would leave two spellings of the same thing in the codebase and postpone the cleanup. The replacements are direct: same arguments and same message text. So I switch every call site in this file: the four possibleTypes calls, the throw, and both b2cLabel locals in fromJson and toJson. The evaluate call does not change, because it already lives on BooleanExpressions, and neither do the rewind-then-read pattern or the null-skipping branch.

One thing to check is the local type. Since the wrapper is now held as Adapter, the fromJson and toJson calls on it have to be available on the Adapter interface. I expect they are, because CartItemAdapter2 does the same thing, but I still need to confirm that nothing here depended on a method that only NullableAdapter had. I also need to confirm that BooleanExpressions.possibleTypes returns something evaluate accepts. Logger4.throwIllegalState has to actually throw, because the return null after it only satisfies the compiler. Other adapters not yet touched probably need the same treatment, along with any imports that now go unused.

A test should pin the behaviour down across the switch. A benefit with a null b2cLabel should read back as null and write out as a JSON null. A non-null b2cLabel should round-trip through B2cLabelAdapter. Input without __typename should fail with the message "__typename was not found". For each of the four typenames, only the matching fragment field should be filled and the others left null. A typename that matches none of them should leave all four null.